The body-fat unit test switches the weight unit to stone by setting the settings screen's unit radio group directly. That skips the path a real tap takes. The test should select stone the way a user would, so it checks that the UI actually stores unit 4.

Right now the test opens MeActivity, casts the view `seting_unit_sg` to a RadioGroup and calls `check(R.id.setting_st)`. It then expects `SPbodyfat.getInstance().getWeightUnit()` to be 4. Calling `check` on the group drives the change listener, but it depends on the group's type and on how the activity listens. If the screen reacts to click listeners on the individual buttons, or the container stops being a RadioGroup, the test either misses the real behaviour or breaks with a cast error for reasons that have nothing to do with unit handling. I'd rather call `performClick()` on the `setting_st` view itself. That mirrors a user tap, needs no cast, and lets me drop the RadioGroup import.

Under Robolectric, clicking a RadioButton inside a RadioGroup should still check it and fire the group listener, so either listener style is covered. I should probably confirm MeActivity stores the unit synchronously on that event. The assertions stay as they are: the preference becomes 4 right after the click, and once `scaleToldUnit(4)` runs, the device row's `getUnit1()` eventually reads 4.